The language-handling class in common.language.core is named PurchaseListener, and its listener interface is named PrivacyManager. Neither name says what it does, so anyone reading language code is misled. The class and interface should be renamed to describe locale handling, and every caller should follow.

Today BrowserActivity's getCurrentLanguage asks PurchaseListener whether the app follows the system language. If it does not, it takes the language code of getAppLanguage(). Otherwise it takes the language code of getSystemLocale(). The calls are right, but the name points a reader toward billing rather than locale. BaseApplication has the same problem: it registers a PrivacyManager as the language-change listener. Since the whole class exists for multi-language support, I'm renaming it to MultiLanguages and the listener to OnLanguageListener. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so the logic and the method names (isSystemLanguage, getAppLanguage, getSystemLocale) stay exactly as they are. In this file only the import and the three call sites change. The other callers need the same edit: BaseApplication, BaseSplashAdActivity, SettingFragment, App and any others still to be checked. A build that compiles, plus an unchanged language value sent from the browser, is the real test.